The restore command for AP channels and the other upgrade and restore tasks look up Spring beans through the generic ApplicationContextHolder. Every one of these lookups should go through the web application context holder, so all of them resolve beans from one consistent context.

Right now ApChannelRestoreV310.init() fetches ApChannelRepository from ApplicationContextHolder.getContext(). Other classes do the same thing, among them OmadaLogWriter, the UpgradeTask subclasses and HardwareDeviceInfo. The aim is to move every bean lookup onto WebApplicationContextHolder.getWebApplicationContext(), so that each one resolves against the same context. A half-done move would leave some callers looking at a context that may never be populated. That is why I am swapping both the import and the call in this file, and not adding a bridge or keeping both holders alive side by side.

The lookup here is by type, and that stays as it is. Only the holder changes. One thing I still need to check is whether the web context holder is already set when init() runs during a restore. If it isn't, getBean would fail or the holder would hand back null. A test should run this restore command inside a started web context and confirm the repository resolves to a non-null value.